In the DCW20 device pane, the values in the output section are labelled "Input voltage" and "Input current", with matching tooltips, even though they show the output values. Users can't tell input readings from output readings. The output values should carry output labels.

The output pane adds `mLblAndValueOutU` and `mLblAndValueOutI` to `outputPane` and binds them to `mFieldOutU` and `mFieldOutI`. They are built with the bundle keys `powercmc.dcw20.input.voltage` and `powercmc.dcw20.input.current`, and their third argument reads "Input voltage" and "Input current". This looks like a copy-paste from the input block that never got renamed. So the output readings show the same captions as the input ones. The bindings are correct and only the text is wrong.

I'll switch both to `powercmc.dcw20.output.voltage` and `powercmc.dcw20.output.current`, and change the third argument to "Output voltage" and "Output current". No other code file changes, so the resource bundle probably already defines those output keys. I still need to check that in every locale file, or the label may fall back to a raw key or a missing-key marker. A quick UI check, or a test reading the label text of these two panes, should confirm they resolve to the output strings and differ from the input captions.